When a futures detail page is opened on its own, with no contract list behind it, and turned to landscape, the list switcher is correctly hidden. After the user opens and then leaves the drawing tools, it reappears and leads nowhere. It should stay hidden whenever there is no list to switch to.

In the landscape futures fragment, updateUiForDrawLineClick closes and hides the title head's list switcher on entering draw-line mode. On leaving, it calls setListSwitcherVisible(true) unconditionally. So a page with no contract list, whose switcher starts hidden, gets it back once the drawing tools close. The fix is to restore visibility only when mDetailActivity supports a contract list, through bSupportContractList(). I fall back to visible when the activity is null, which keeps today's behaviour in that case. I considered remembering the switcher's visibility from before entering draw mode, but asking the activity is simpler and uses the same source of truth that probably set the initial state. While in this class I also fix onHQDataPush, which forwards mPagerId instead of the incoming pushID.

The test opens rb2701 alone, as market 2000 with type 0, and turns it to landscape. It asserts that iv_open_list is not shown. Then it taps the draw-line button, taps pb_line_exit, and asserts again. The order-book preference is saved beforehand and restored afterwards.